When typing quickly in the tag search screen, results from an earlier, now-outdated query can still arrive after the list has been cleared for the new text, so stale rows get mixed into the new results. Only replies to the current text should appear.

Today each call that sends the tag search builds a local RequestFromService with code 108, starts the animation and executes it. Nothing keeps a handle to it. When the text changes, onTextChanged strips spaces from the text into shortStr, resets pageIndex to 1 and clears the adapter. An earlier request that is still in flight has no way to be stopped, so its reply later lands in the cleared list and adds rows for text the user has already replaced.

I plan to keep the most recent request in a field and call cancel(false) on it in onTextChanged before clearing the adapter. RequestFromService is probably an AsyncTask. If it is, a cancelled task gets onCancelled instead of onPostExecute, so the late reply is dropped. I still need to check that RequestFromService really skips its result callback when cancelled. Passing false lets the network call finish rather than interrupting it. One thing needs a closer look: loadingPage is set to true when the request starts. If it is only reset when a reply arrives, cancelling could leave it stuck, and paging might then stop working. SearchSubjectActivity has the same race with its code 107 requests and should get the same treatment. A test should type two queries in quick succession and check that only rows for the second one appear.